The attachment manager's `uploadAttachment` method is being renamed to `uploadAttachmentFromRequest`, part of a wider renaming of service-locator methods. Until AttachmentHelper's two upload paths (the generic parent-type upload and the folder upload) call it by the new name, the helper no longer matches the service API. Behaviour must stay exactly the same.

AttachmentHelper has two methods that upload a file through `ServiceLocator.getAttachmentManager().uploadAttachment(...)`. The first passes the table and column names from `ExportScope.getTypeName`/`getObjectTypeName` for the parent type. The second hardcodes "table_folder" and "folder_id". Both pass the session, request, stringified parent id, file name, size and `false`. On any exception both log "couldn't upload attachment" and return -1. The attachment manager now exposes this operation as `uploadAttachmentFromRequest` with the same parameter list. This matches the other renames going in alongside it, such as `insertAccessRights` becoming `addUserGroupsToFolder` and `selectId`/`getIdByFields` becoming `findIdByNameInParent`.

I only change the method name at both call sites. Arguments, the try/catch and the -1 fallback stay as they are. I'm not adding a compatibility alias, because the other callers are being moved at the same time. I still need to search the project for any remaining `uploadAttachment(` callers. A test should confirm that both helpers reach the renamed method with the same arguments and still return -1 when it throws.